The per-screen Dagger subcomponent for ReservationSummaryActivity, like those for other activities and fragments, has no modules of its own. Screen-specific dependencies therefore cannot be provided when the screen is injected. Each screen should get its own bindings, scoped to its subcomponent.

Right now ActivityInjector_InjectReservationSummaryActivity declares ReservationSummaryActivitySubcomponent with a bare @Subcomponent. That subcomponent only inherits bindings from its parent, so anything the activity alone needs, such as its presenter or other screen-scoped objects, has to live in a parent module or be built by hand. I want each screen to own its bindings. The direct fix is to list a module in the subcomponent's modules attribute: ReservationSummaryActivityModule in the reservationsammary package, next to the activity. The same change goes into every other activity and fragment injector, including the two ReservationSummaryFragment variants, so the wiring stays uniform.

Each module class has to exist and compile as a valid Dagger module. An empty one is acceptable. Its bindings must not clash with parent bindings, or Dagger reports duplicate bindings. The key check is that the graph still builds and that injecting ReservationSummaryActivity resolves whatever the module provides.